The navigation toolbar's email insert action, like many other Swix actions, wraps table and dataset lookups in casts the compiler no longer needs, such as casting `getTables().get(0)` to `KawDbTable`. This clutters the code and hides the real types. The insert behaviour should read cleanly and stay the same.

The insert action asks the toolbar for a focused data set. If there is one, it focuses the first table and inserts a row into that data set. If not, it focuses the first table and inserts into that table's current query data set. Every access casts `swix.getTables().get(0)` to `KawDbTable`. That cast is redundant, probably because `getTables()` now returns a typed list of `KawDbTable`. The same pattern shows up elsewhere: doubled `(KawDbTable)` casts, and `(QueryDataSet)` around `getCurrentQDS()`.

I'll drop the casts and change nothing else. Control flow, the `println`, and the `NullPointerException` catch all stay as they are. Keeping the cast, or storing the table in a local variable, would also work, but here I only want to remove noise. The casts on `find(...)` results must stay, because `find` is untyped. A compile check plus a manual insert in both branches is enough to confirm behaviour is unchanged.